The account object that holds the signed-in user uses names that do not say what they do. The hide-saldo switch is called "reminder". Hiding or showing the balances is called clearPending. Showing them again is called clearCache. Re-applying the switch is refreshCache. getInfo is only a second name for the level. Anyone reading the view model or the scheduled-transaction menu is misled about what these calls do. Please rename them after what they actually do and drop the duplicate level getter, without changing how the balances or the menu behave.

Today AccountState keeps a boolean named reminderEnabled, but its own comment calls it the hide-saldo feature. isHideSaldoEnabled and isSaldoToggleable both just return it, and setReminderEnabled writes it and then calls refreshCache. That method keeps hidden true only while the flag is on. clearPending flips hidden, and clearCache sets hidden to false. getInfo returns level, which is the same value as getLevel, and its comment says the scheduled-transaction menu reads it. The behaviour is sound. The trouble is that every name points somewhere else: "cache", "pending" and "reminder" have nothing to do with masking balances.

I will rename the field to hideSaldoEnabled. The setter becomes setHideSaldoEnabled, and isReminderEnabled goes, since isHideSaldoEnabled already returns the same value. The other methods become toggleSaldoHidden, showSaldo and applyHideSaldoSetting, and the class comment will refer to the toggle by its new name. I could keep the old names as deprecated aliases, but both callers are in this app and I can update them directly. Keeping both names would let the misleading ones live on. For getInfo, dropping it beats renaming it, because getLevel already exists.

In ReportViewModel, the clearCache calls in logout, reset and clearUserCache become showSaldo. refreshCache after the database reload becomes applyHideSaldoSetting. toggleSaldoVisibility calls toggleSaldoHidden. setReminderFlag compares against isHideSaldoEnabled and calls the new setter; I am leaving the public name of that method alone here. JadwalTrxActivity reads getLevel in both places it used getInfo, so the pipe-wrapped menu filter sees the same string as before. Tests should check three things: turning the feature off while hidden shows the balances again, the toggle round-trips, and the masked getters return "******" only while hidden while the Raw getters never mask.